Eraser strokes in the PSD import layout dialog do not undo correctly. An undo after erasing on a page other than the first is applied to the wrong page. Under a rotated or sheared layer transform, the erased area can fall short of the brush. Erase, undo and redo should restore the pages and layers exactly.

When a stroke segment ends, EraserTool bundles the gathered LayerSnapshots and buffers into an EraserUndoEdit. It always passes 0 as the page index, so an undo of a stroke on a second texture page probably restores the first page. The index should be pModel.selectedIndex, the page that was actually erased. The related test also depends on TexturePage.getCache returning a real copy of the page image instead of null, because the undo path probably compares against or restores from that cache.

The second issue is the radius in layer-image coordinates. It uses max(getScaleX, getScaleY), which is wrong once the matrix carries rotation or shear. A 90° rotation has scale terms near zero, so the radius collapses. The true per-axis scale is the length of each column vector: hypot(scaleX, shearY) and hypot(shearX, scaleY). Taking the larger one keeps the inverse bounds, expanded by r + 2, covering the whole brush.

A test should erase, undo and redo, and compare the pixels of the page and both layers each time. It should then erase on an empty second page and check that undoing leaves the first page alone.